The activity screens are littered with casts that restate a type the compiler already knows, such as casting the presenter to the activity's own presenter type or casting a cloned user back to User. The calls should read plainly, with identical behaviour, so the code is easier to read and maintain.

In UserInfoActivity the save handler casts `presenter` to UserInfoView before calling registerUser when type is 0 and changeUserInfo when type is 1. It also casts `user.clone()` to User. Because the activity extends BaseMvpActivity<UserInfoView>, `presenter` is probably already typed as UserInfoView, which makes that cast pure noise. I still need to check that User's clone override declares a User return type and still throws CloneNotSupportedException. If it returns Object, dropping the cast will not compile. If it no longer throws that exception, the existing catch will not compile either.

The same pattern appears in ChangePasswordActivity, ChangeTelephoneActivity, LoginForgetActivity, LoginActivity, AccountSecurityClickListener and PermissionResultConsumer, so I am cleaning all of them together rather than leaving the style half-applied. Nothing about runtime behaviour should change. The checks worth relying on are a clean compile and the existing register and edit-profile flows still calling the same presenter methods with the same arguments.